The item long-press and delete-dialog listeners in the editable image holder are named BaseItemLongClickListener, BaseItemLongClickListener2, BaseItemDialogClickListener and BaseItemDialogClickListener2. The "2" suffix says nothing about which kind of item each one deletes. Anyone reading or changing the delete flow has to trace each listener through to see whether it ends in the remote or the local removal path, and it is easy to wire the wrong one. Each listener should have a name that says which removal path it serves. Behaviour must not change: the same positions should still open the same dialogs and delete the same items.

In the bind path, when `position < adapter.getFooterCount()` the holder calls `bindLocalItem` and sets `BaseItemLongClickListener`. Otherwise it subtracts the footer count from the position, calls `bindRemoteItem` and sets `BaseItemLongClickListener2`. The two dialog builders are the same apart from their click listener: one passes `BaseItemDialogClickListener`, the other `BaseItemDialogClickListener2`. The Javadoc on the first long-click class says it handles footer positions, drawn by `bindLocalItem`, which `removeRemoteItem` deletes. The Javadoc on the second says it handles header positions, drawn by `bindRemoteItem`, which `removeLocalItem` deletes. The class names carry none of that, so the only way to tell them apart is to read the comments or follow the calls.

That is the real problem: the pairs are told apart only by a numeric suffix. I will name each listener after the removal path it leads to, because that is what it does and what the Javadoc already describes. The footer-side long-click listener and its dialog listener become `RemoteItemLongClickListener` and `RemoteItemDialogClickListener`. The other pair becomes `LocalItemLongClickListener` and `LocalItemDialogClickListener`. I considered naming them after the bind method instead. That would put "Local" on a class whose dialog ends in `removeRemoteItem`, which is the exact confusion I want to remove. The mismatch between which bind method draws an item and which remove method deletes it needs its own look later. It is not something to build the new names around.

I also considered folding each pair into one class with a flag, or replacing the classes with lambdas. Both would change construction and make this more than a rename. Keeping four small classes with private constructors and static `create` factories keeps the behaviour identical and the change easy to check.

The edit stays mostly inside this file: the four class declarations, their constructors, the `new` expressions inside each `create`, the two `setOnLongClickListener` calls in bind, and the two `setItems` calls in the dialog builders. The classes are static nested classes with no access modifier, so they are package-private. Other code in the same package could in principle refer to `EditableImageHolder.BaseItemLongClickListener` or its siblings, so I still need to search the project for the old names, including tests. Anything outside the compiler's view, such as shrinker keep rules or reflection, should be checked too, though neither is likely here.

Nothing about positions changes. The footer branch still passes the raw position. The other branch still passes the position after the footer count is subtracted, and each dialog listener still gets whatever position its dialog method was given. The dialog strings "删除", "取消" and the title "删除照片" stay as they are. The two Javadoc comments already match the new names and can stay.

A test should pin the wiring so a later edit cannot quietly swap the pairs. Bind a holder at a position below the footer count, trigger its long-click listener, choose the delete entry, and assert that `removeRemoteItem` runs with that same position. Bind a holder at a position at or above the footer count, do the same, and assert that `removeLocalItem` runs with the position minus the footer count. A subclass of the abstract holder that records these calls is enough, and the same test should pass before and after the rename.